The retire-authentication screen still pulls in the Volley library directly, only to name the GET method for its user-image lookup. The activity should stop depending on Volley and speak only through the project's own HTTP wrapper. That way the networking layer can change or drop Volley without touching screens.

Right now RetireAuthenticationActivity builds the user-image request as an HttpRequest but passes Request.Method.GET from com.android.volley. That is the only reason the Volley import exists in this file. It leaks the underlying library into UI code. If Volley is swapped out or hidden behind the wrapper, this screen stops compiling. I plan to use the method constant that HttpRequest itself exposes, HttpRequest.Method.GET, and delete the Volley import. The URL building, including the enterpriseAccount branch that appends isDb and toIdNumber, stays as it is. So does the listener that hands the result to handleUserImageResponse.

I still need to confirm that HttpRequest.Method.GET exists and has the same value the wrapper expects. Otherwise the request could silently go out with a different verb. If it is probably a re-export of Volley's constant, behaviour is identical. A test should pin down two things. The user-image request is still issued as a GET against the same URL, for both the personal and the enterprise account cases. The response still reaches handleUserImageResponse.